The pull-to-refresh listener on the home transaction history screen no longer matches the fragment it serves. It reads the fragment's binding field directly and uses an int constant oddly named Companion. It should use the fragment's current accessors and constant so it builds again and refreshing works as before.

Right now onRefresh reads HomeTransactionHistoryFragment.Companion into an int local, checks the fragment isn't null, and takes fragment.binding straight off the field. It then asserts the binding is non-null so it can stop the spinner before loading starts. The fragment's surface is changing: the binding is probably private now and exposed through getBinding(), and the int constant gets a name that no longer collides with the usual companion object. The sibling classes that touch this fragment move the same way: the change and update observers, and the help click listener. I'll switch this listener to getBinding() and the renamed constant rather than keep a public field just for it, so every caller goes through one access path.

Behaviour should stay the same. The non-null check on the binding is still there, so a refresh after the view is destroyed still fails there just as it does now. The companion local stays unused. A test should pin down that a refresh stops the spinner at once and then loads. I still need to check any other callers of the old binding field or constant.